The downloads screen can only show a toast with a message string. That was enough while it was a placeholder, but now real downloads and installs report results to it. Two of those results need different handling. When a downloaded file has disappeared, the user should get a localized notice. When installing needs the user's permission, the screen should open the system page that grants installs instead of just showing a message.

Right now DownloadsEffect reads the pending DownloadEvent. If the event is not null, it shows a short Toast with its message and then calls viewModel.consumeEvent(). That works because the event is a plain data class holding a single message string. The view model now posts results coming from ApkDownloadManager, and the event is becoming a sealed class with three cases: Message with its text, FileMissing, and InstallPermission. The effect has to branch on that instead of assuming a string.

I'll use a `when` over the event. Null does nothing. Message shows its text in a toast. FileMissing shows a toast built from the R.string.downloads_file_missing resource, so I import R and the wording stays localizable instead of being hard-coded in the view model. InstallPermission calls ApkDownloadManager.openInstallSettings(). The consume call moves after the `when` and is still guarded by the null check, so each of the three kinds is consumed exactly once, including the one that opens settings. I'll also update the class doc.

A test should check two things. With a Message event, a toast appears and the event is cleared afterwards. With InstallPermission, the manage-unknown-sources settings activity is started and the event is cleared.